The download task mishandles several failure cases. An HTTP error response, such as a 404 or 500, has its body written into the disk cache as if it were the real content. The response is never closed, so connections can leak. If opening the cache output stream fails, the cache edit is left open. When another edit on the same key is in progress, the task exits silently and the caller never learns the download failed. Failed downloads should write nothing to the cache and should be reported as failures.

Right now downloadUrl executes the request and goes straight to diskCache.edit(key). It never looks at the status code, so an error page gets copied and committed under the URL's key. Later reads would then serve that error body as valid data. The Response is never closed on any path. If editor.newOutputStream(0) throws, the exception propagates while the editor is still open. I expect that stops later edits on that key, because edit returns null while an edit is open. In run(), a ConcurrentModificationException makes the method return at once, so whatever follows the try block never happens for that case.

I'll wrap everything after execute() in a try/finally that calls response.close(), so every exit releases the response: early return, thrown exception or normal completion. The first step inside is to return false when !response.isSuccessful(). That keeps the cache untouched without opening an editor at all. Putting the status check before edit() is better than aborting afterwards, because no cache state is created. Around newOutputStream I'll catch, call editor.abort(), and rethrow. The caller keeps the same exception and the key is freed. The commit-or-abort logic after copyStream stays as it is.

In run(), I'll have the ConcurrentModificationException branch set res=false instead of returning. The task then continues to the code after the try block, which probably reports res to the callback or listener. I still need to check that path handles false correctly and doesn't double-report. Tests should cover a non-2xx response leaving no cache entry, and the response being closed. They should also cover an editor whose output stream can't be opened ending up aborted, and a concurrent edit producing a failure report instead of silence.